The account screen's binding exposes its views under generic names: logoImage, titleText, subtitleText, iconImage, messageText, amountText, dateText, statusText and labelText. None of these say what the views actually show. For example, the text that triggers logout is called statusText, and the email is shown in dateText. This makes the account screen code easy to misread and easy to wire up wrongly. The views should be reachable under names that match their role: back button, name, avatar status, avatar, phone, joined date, email, log out and version. Behaviour must not change.

Right now AccountBindingBase declares ten public final views and takes them positionally in its constructor. In the concrete AccountBinding, the names do not match what the views do. logoImage gets the header callback. iconImage gets the avatar callback and loadAvatar. statusText gets the logout callback. titleText, messageText, amountText, dateText and labelText receive fullName, phoneNumber, date, email and stringVersion. subtitleText shows statusText0. changePasswordImage is the only name that already fits, so I leave it as is.

I'm renaming the fields according to what each view displays or does, and not by its position or type. So: backImage, nameText, avatarStatusText, avatarImage, phoneText, joinedText, emailText, logOutText and versionText. The constructor parameters change the same way, and the parameter order stays identical. That matters because AccountBinding passes bindings[...] by position, and reordering would silently bind the wrong views. The super call with 2 observable slots doesn't change. In AccountBinding, every reference moves over to the new names. That covers the setTag(null) block, the click listeners under the 0x20 flag, the text setters under 0x30 and 0x32, and loadAvatar under 0x31. The mapping stays one-to-one; the only thing that differs is the identifiers.

Since the fields are public, any fragment or activity that reads binding.statusText or the other old names will stop compiling. I still need to search the project for those references. The layout's view ids probably should match as well, and I should check that. A test should confirm that tapping logOutText fires the logout callback, that avatarImage loads the avatar URL, and that each text view shows its matching account value.